The click handlers for the account actions each declare a local copy of ChallengeFragment.DEFAULT_MODE that is never read. This clutter makes the handlers harder to read and draws unused-variable warnings. The handlers should keep their navigation behaviour exactly as it is, without the dead locals.

In AccountActionListener.onClick, every switch branch starts by assigning ChallengeFragment.DEFAULT_MODE to a local defaultMode that nothing uses. It is a static field read, so it has no effect unless reading it runs the class's static initialiser. ChallengeFragment is probably already loaded whenever a listener holds an instance of it, so dropping the reads should not change behaviour. I still want to check whether DEFAULT_MODE is a compile-time constant and whether ChallengeFragment has any static setup. Branch 0 keeps its settings-navigation logic, branch 1 keeps navigating to login_problems_fragment, and the default branch keeps navigating to terms_and_conditions_fragment.

The same dead pattern shows up in AccountLinkListener, and in DependentObserver, where EditDependentFragment.defaultMode is read into i3 and i5. I am cleaning those up together rather than leaving them inconsistent. A test should check that each case still navigates to the same destination.